The location-permission dialog in the station map uses a click-listener class whose name ties it to the map, yet the behaviour is generic: it is an accept or decline handler keyed by an integer. Give it a general name so other dialogs can reuse it and readers understand its purpose.

Inside StationMapFragment, when location access is needed, an AlertDialog titled with location_required and the allow_location_access message is built. The positive and negative buttons each get a MapDialogListener, constructed with the fragment and a mode of 1 for accept or 0 for decline. The name suggests a map-specific helper, but what it actually does is branch on that integer when a button is pressed, so it is really a general dialog click listener. I am renaming the class to DialogClickListener and keeping the constructor signature (fragment, int), so the call sites only need the type and constructor name changed. The dialog's strings, icon and button wiring stay exactly the same.

The class file itself must be renamed, and every other reference to MapDialogListener in the project needs to be found and updated so nothing still points at the old name. There is no behaviour change to test. A compile confirms the rename, and a quick check that accept still triggers the permission request and decline still dismisses covers it.